In the chart view's drawing code, the local value that serves as the top of the bar chart's vertical scale has a misleading name. It reads like a position rather than a data value, and it is easy to confuse with the pixel coordinate `top`. It should be renamed so the bar-height math is easier to follow. Rendering must not change.

In the draw routine, `top` is a pixel coordinate (the text size), while `top4` holds `stepYNumber * 4f`, the largest data value the Y axis shows. Each receive and refund bar takes its height from `(bottom - top) * Math.min(1, value / top4)`. Because of the two names, the expression looks as if it mixes a screen position with a data value. That is the confusion I want gone. The "4" is also unclear: it probably means four Y steps, but the name doesn't say so. I'll rename it `axisMax`, which says what it is: the data value that maps to the top of the plot area.

This is purely a rename. It is local to the method, so only the declaration and the two `drawRect` calls for receive and refund need to change. The clamp with `Math.min(1, ...)` stays as it is. Behavior is identical, including the zero case when `stepYNumber` is 0, so no new test is needed. I'll check that the project still builds and that the chart still renders the same.